In the home team pager, swiping or jumping to a page whose neighbours were never created can show or destroy the wrong team card. Each page should always get its own view, and removing a page should remove that exact view. This matters because users otherwise see mismatched or missing team pages.

Right now createView appends a new TeamItem to mPages whenever position is at or past the list size, so it lands at index size(). That equals position only if every earlier position was instantiated first. The ViewPager can instantiate out of order, for example after a jump or with offscreen limits. Then a later lookup by position returns another page's view. Also, when the slot exists but holds null, a fresh item is made but never stored, so it is rebuilt every time. destroyItem compounds this by fetching mPages.get(position) rather than using the object it is handed, so it can remove the wrong view, or throw if the index is out of range.

I'll pad mPages with nulls up to position before adding, so the item sits at its true index. I'll also store the item when a null slot gets filled. For destroyItem, the object passed in is the view that instantiateItem returned, probably, so I'll cast and remove that instead of trusting the list. Indexing by position seems simpler than switching to a map. A test should instantiate position 2 before 0 and 1, then check that the view stored at index 2 shows mData's item 2. It should also check that destroying a page removes exactly the object given.